Several local variables across the poster fragments and presenters have vague or misleading names. Examples are `bar` for a visibility value, `requestQr` and `isLoaded` for a show flag, and `picUrlS`. The names should say what the values hold so the code reads clearly. Behavior must not change.

In `setManaging`, the presenter computes a visibility constant, either View.VISIBLE or View.GONE depending on `managing`. It then applies that value to the invalid-base, all-base and delete bars. The local holding it is called `bar`, which reads as if it were a view and not an int visibility. I'll rename it to `visibility`, matching the same rename of `shown` in the personal center presenter. The related QR flags become `isShow`. The name `isShow` says what the flag decides, whether the QR image is visible. `isLoaded` and `requestQr` suggest something else.

This is purely a rename. The ternary, the three setVisibility calls and the `adapter.setManaging` call stay as they are. I'll keep it a local int rather than a helper, because the other presenters use the same inline pattern. No test changes are needed. At most, a test could check that toggling managing still shows or hides all three bars together and flips the text between "完成" and "管理".